When a photo on the intro image screen fails to load, the app requests the same URL again after every failure, so a broken or missing image is fetched over and over without end. It should try the image only once more after a failure. If that try also fails, the loading text should simply stay on screen.

Today the failure branch of IntroBitmapCallback calls activity.loadImage(imageUrl, view). That probably builds a fresh callback of the same kind, so every failure queues another request for the same URL. Nothing records that a retry has already happened, and the loop never stops for a URL that keeps failing. I could add a counter on the activity or a map keyed by URL. But the callback is the one object tied to a single request, so a boolean field on it, retried, is the smallest fix. In the failure branch I build a new IntroBitmapCallback with the same activity, view and URL and mark it retried. I pass it straight to activity.getModel(UserService.class).loadImage, because going through activity.loadImage would probably create an unmarked callback. The hCallback and nId values I pass are a guess and still need a check against what activity.loadImage uses. A retry that fails does nothing, so the loading text stays.

The class comment needs updating to say the URL is retried once. A test should point the screen at a URL that always fails, wait until it has been requested twice, and then check that no third request arrives after a short wait.